In the TitleBar constructor, the local variable holding the right text colour is named with the "m" prefix that the class uses for member fields. This misleads readers into taking a local for a field. Rename it to fit local naming, with no change in behaviour.

While reading attributes, the TitleBar constructor pulls the right text colour from the typed array at index 9, defaulting to #333333, and stores it in a local called mRightTextColor. The neighbouring locals, such as rightText, rightTextShow and rightTextSize, have no prefix. The "m" prefix is reserved for fields like mRightText. So this one local reads like a field, and someone might go looking for a member that does not exist, or later add a field with the same name and shadow it without noticing.

I rename it to rightTextColor and update its one use, the setTextColor call on mRightText. The lookup index, the default colour and the call order stay the same, so behaviour does not change. Before renaming I should probably confirm the class has no field named rightTextColor, since that would then be shadowed. No new test is needed beyond checking that it compiles and the right text colour still applies.